InvoiceResponse exposes its fields only through opaque accessors named a(), b(), c(), and a copy method also called a(). Callers such as the JSON adapter and the invoice screen cannot tell which value they are reading. We want readable, self-describing property access so the code can be maintained safely.

Right now the adapter reads and writes InvoiceResponse through single-letter methods. On read, it calls defaults.a(...) with three arguments to build a new instance, and falls back to defaults.c(), defaults.b() and defaults.a() for status, message and fileUrl when a key was missing from the JSON. On write, it emits value.c(), value.b() and value.a() under the "status", "message" and "fileUrl" names. Because a() is overloaded as both the fileUrl getter and the copy method, it is easy to swap a field by mistake. I am renaming the accessors to getStatus, getMessage and getFileUrl, and the copy method to copy, so Kotlin callers can use the status, message and fileUrl properties and copy(...).

The argument order stays status, message, fileUrl, and the *Set == 0 fallback logic stays the same. The invoice fragment's invoice?.a() becomes invoice?.fileUrl, and I should check the rest of the project for other callers of the old names. A round-trip test should check that each field ends up under its own JSON name, and that missing keys fall back to the defaults.